After the "my replies" list reloads page one, the remembered positions of the last opened reply can point at a different row. A returning reply or praise count could then be written onto the wrong comment. After a fresh reload, no reply should count as selected.

The fragment keeps selectedGroup and selectedChild as positions, not ids. They start at -1 and are set when a child is clicked. When the detail screen returns, the code reads the "reply" and "praise" extras and calls adapter.getChild(selectedGroup, selectedChild) inside a try block. Only an exception is printed. When getMode() is 1, the load handler clears the adapter and dateGroups, but it leaves the two positions as they are. After that reload they can land on a valid but different row, and the counts go onto the wrong BookComment.

Ids would be more robust, but the smallest fix is to reset both fields to -1 in the same mode-1 branch that clears the data. The lookup with -1 should then fail in the existing try block and not touch anything, though I still need to check how getChild handles -1. Later pages keep the positions, which is probably fine if they only append rows. I also need to update the field comment and the comment at the catch site, and make the same change in the comment fragment. A test should open a child, reload page one, return counts, and check that no item changes.